The conference fragment binding types its included device-connection item, `statusBar`, as the generic `RemoteSupportBinding`. That is not the binding class generated for that included layout, so the field, the constructor argument and the change callback do not match the real child binding. The included item should be typed by its own layout's binding class so the binding wiring stays consistent and type-correct.

Right now `RemoteSupportConferenceFragmentBindingImpl` casts `bindings[10]` to `RemoteSupportBinding` and passes it to the base constructor. `onFieldChange` case 4 casts the observed object the same way before handing it to `onChangeDeviceConnectionItem`, and that method takes a `RemoteSupportBinding` parameter. The included item's Impl, `RemoteSupportConferenceDeviceConnectionItemBindingImpl`, should extend its own abstract binding, `RemoteSupportConferenceDeviceConnectionItemBinding`. So the parent has to refer to that type everywhere. Otherwise the casts and signatures disagree with what the child actually is.

The abstract fragment binding's `statusBar` field and constructor parameter move to the item binding type, and the child Impl's superclass changes to match. In this file I only change the constructor cast, the case-4 cast and the `onChangeDeviceConnectionItem` parameter type. The slot index 4, the `fieldId == 0` check and the dirty bit `0x10L` stay as they are. The same kind of mistyping appears in other bindings too: the temporary-home, success-dialog, remote-support-finish and health-intro Impls. Those get the same retyping. A test should inflate the conference fragment and assert that `statusBar` is the item binding type. It should also check that a change in the child's observable still sets the `0x10L` dirty bit.